The audio-route helper in ToneUtilsBase is named setAudioRoute2, but its own log line reports it as setAudioRoute(). The stray "2" suggests that some other variant exists when it does not, and it makes the logs disagree with the code. VideoCall calls it in every state branch that changes the route. The method should carry a plain, accurate name, and every caller should be updated so the project still compiles. Routing behaviour must stay exactly the same: ringtone route while ringing, in-communication on connect and in state 13, normal on states 9 and 10.

Right now VideoCall's state handler calls ToneUtilsBase.setAudioRoute2 in five branches. It passes AudioRoute.Ringtone when ringing starts. It passes InCommunication in state 3 and state 13. It passes Normal in states 9 and 10. The helper logs itself as "setAudioRoute() called with: route = [...]", so anyone following a trace from the log will not find a method by that name. The suffix adds nothing. I know of no sibling method it needs to be told apart from, though I still need to confirm that no other setAudioRoute overload exists before I take the name.

The simplest fix is to rename the method in ToneUtilsBase to setAudioRoute so that it matches its log text. I could edit the log string to say setAudioRoute2 instead, but that would keep a confusing name just to match it. I could also leave a deprecated setAudioRoute2 that forwards to the new method, but this is internal code, so I would rather update the callers than keep an alias. The signature stays (Context, AudioRoute), and the body is untouched. That includes the AudioManager lookup, which the comment there notes will throw a NullPointerException in the switch if it comes back null. This is purely a rename.

The other call sites are what still have to change. VideoCall has five calls, and the other Call2 subclasses or tone helpers probably call setAudioRoute2 too. I will search the whole project for the old name, and the compiler will catch any I miss anyway. No test needs new behaviour. A check that each VideoCall state still requests the same AudioRoute value would catch a mistaken argument slipped in during the edit. That means Ringtone for the ringing branch, InCommunication for 3 and 13, and Normal for 9 and 10.